ChangePhoneNumberPresenter no longer compiles. The shared presenter base and dialog helpers it builds on now use different names for the service-setup hook, the button icon-type enum, the default dialog setup, and the activity's dialog-with-callback call. Other presenters are being moved over at the same time. This one needs the same update so the build passes, with no change to how it behaves.

This presenter overrides initializeServices() and calls super.initializeServices() to create its ResetKeyService. Its reset-key error path builds a single OK ButtonSpec using ButtonSpec.BackgroundType.DRAWABLE. It sets up the DialogFactory.Builder with useDefaultLayout() and opens the dialog with activity.showDialogForResult(...). Sibling presenters are already moving to initServices(), applyDefaults() and showDialog(dialog, listener), so the base API has probably changed and these calls no longer resolve. The override matters most. If the old method name still compiled without @Override, the base would never call it and resetKeyService would stay null. With @Override, a wrong name fails the build instead, which is what we want.

I'll rename each call to its new counterpart and leave everything else as it is: button id 3, the string and colour resources, the title and subtitle, setCancelable(false), and the runWhenReady wrapper. I'm not adding shims that forward from the old names, because the other call sites are moving in the same sweep. I should still check that ButtonIconType.DRAWABLE means what BackgroundType.DRAWABLE meant for this selector drawable. A test should confirm that resetKeyService is set up after the presenter initialises, and that the error dialog still shows a single, non-cancelable OK button that passes its result to the callback.